The quotation detail screen and the quotations list adapter are cluttered with explicit casts to `Quotations` every time they read the title or image URL from a `MyQuotations` entry, and with `(ImageView)`/`(TextView)` casts on view lookups. The casts hide the real types, make these lines harder to read, and would hide a type mismatch until runtime. I want these call sites to read the fields directly, with the unused import gone, while copying a title, downloading a picture and building the pager pages keep working exactly as they do now.

Today `QuotationDetailActivity` reaches into each `MyQuotations` through its `t` field and casts it to `Quotations` before reading `title` or `pic`. It does this in four places: copying the current page's title to the clipboard as "SweetLovelyDoctor" plain text, downloading the current page's picture through `QuotationDetailPresenter.downloadImage` after permission request code 100 succeeds, loading each page's bitmap with Glide, and setting each page's title text. The page views are also found with `findViewById` plus explicit `ImageView` and `TextView` casts.

The casts add nothing if `t` is already typed as `Quotations`. That is probably true, since `MyQuotations` is probably a section entity parameterised on `Quotations`. I need to confirm this before relying on it, because if `t` were declared as `Object` the cast-free reads would not compile. The `findViewById` casts are redundant only if the compile SDK gives `findViewById` a generic return type, which I also want to check in the build setup. If both hold, direct field access is the cleanest option. A helper accessor or a local variable at each site would only move the same noise around. Once no cast remains, the `Quotations` import has no use and goes away.

Behaviour must not change. The `if (myQuotation.t != null)` guard stays, so entries without content still go to `invalidQuotations` rather than becoming pages. The clipboard and download paths still index `quotations` by `currentPosition`, which must remain a valid index. Dropping the cast does not add a bounds check and does not remove the existing assumption. The Glide `SimpleTarget` callback and its bitmap sizing logic stay as they are.

The same cleanup belongs in `QuotationsAdapter`. There, `convertItem` reads `pic` and `title` through the same cast and looks up its `ImageView` with a cast, and `showHeaderAd` uses `Integer.valueOf(...).intValue()` and a `ViewGroup` cast that can become `Integer.parseInt` and a plain `getView`. Nearby spots with similar noise can be tidied in the same pass: boxing a resource id in `SplashActivity` and a fully qualified `AdCache` reference in `AdHelper`. Since nothing functional changes, the main check is that the project compiles. After that, a quick test should confirm three things: the copied text equals the visible page's title, the download receives that page's `pic`, and entries with a null `t` still produce no page.